When a screensaver ad card is clicked, the click report sends the ad SDK's own position id as the ad position. Analytics need the position value that matches the screensaver's ad configuration for that slot, so that clicks can be tied to the right placement.

Right now AdClickListener fills the ad type and position of the click report only when adCard.adData is present. It sets the ad type from the source type, sets the position to adCard.adData.ad.getPosId(), and then always sends state 2. That position id comes straight from the ad object, so it probably does not match the config id the screensaver uses for the slot. Reports filed under that id cannot be joined against the configured placements.

The card already carries adData.adIndex. NativeAdManager2 can map that index to a task type with idToTaskType and then to the configured id with getConfigId. I am using that chain and keeping the ad type as it is. It still needs a look whether every adIndex maps to a valid task type, and how getConfigId handles an unknown one. The show report, and any other report that sets a position, probably needs the same treatment so the values agree. A test should assert that a clicked card reports the config id for its index, and that state 2 is still sent when adData is null.